Getting off any vehicle currently makes it vanish. The plugin's exit listener deletes boats, minecarts and horses that players own. It should only clean up the horses this plugin spawned for the player through its horse command. Other vehicles should stay where the player left them. Separately, every run of the command ends with Bukkit also printing the command's usage text, even after it succeeded or showed its own message. That extra usage text should go away.

Right now removemount reacts to any VehicleExitEvent whose exited entity is a Player and calls remove() on d.getVehicle() without checking what that vehicle is. Because of this, a player leaving a boat or minecart, or an ordinary horse, loses it. What's missing is any record of which entities the command created. I'll keep a Set<Entity> field, horses. The spawn branch adds the new Horse to it, and the exit handler removes the entity only when horses.remove(vehicle) returns true. That single call both tests membership and drops the entry, so the set doesn't build up stale references after a spawned horse is cleaned up. Tagging the entity with metadata or a custom name would work too, but a name can be changed or copied, and the set is simpler for this size of plugin. One thing stays the same: a non-player passenger exiting still leaves the vehicle alone. Horses that die or unload without an exit would still sit in the set, and that probably needs a look later.

onCommand returns false on every path, so Bukkit appends the usage string each time. Every path already sends its own feedback, so returning true is correct. A test should spawn an unrelated horse, fire an exit event for the player on it, and check the horse still exists. It should also confirm that a horse spawned by the command is still removed on leave.